The exit screen no longer builds against the rest of the app. The sibling activities now use a different activity base class, dialog builder, ad view and listener types, locale wrapper and debug logger, but this screen still refers to the old AndroidX, Google ads, locale-changer and logging classes. The old classes are no longer what the project compiles against. The exit screen needs to use the same set as the other screens without any change in behaviour. The rate-us dialog, the medium-rectangle banner, the locale handling and the rating-bar flow must all keep working.

Today ExitAct extends AppCompatActivity. It wraps its base context with LocaleChanger.configureBaseContext. It builds the rate dialog with AlertDialog.Builder, which is made non-cancelable, is given the inflated rate_us_sub layout, is created and then shown. In onCreate it builds an AdView with the MEDIUM_RECTANGLE size and the banner_ad_unit_id string. It attaches an AdListener that logs through AppLog when loading fails or succeeds. The rating bar listener also logs fromUser through AppLog. Other activities such as ImageSelectionActivity, NotificationActivity and SampleCropActivity have already dropped these types in favour of b.b.k.c_2 as the base class, b.b.k.b_2 for dialogs, a LocaleHelper, and a DebugLog. This file is left out of step, so it is the one holding the build back.

The fix is a like-for-like substitution and not a redesign. I make ExitAct extend c_2, use b_2.a_2 as the dialog builder and b_2 as the dialog type, and wrap the base context with LocaleHelper.wrapContext. The builder's methods have short, unclear names. I map them by role: d(false) replaces setCancelable(false), o(view) replaces setView, and a() replaces create(). I then call show() on the result as before. I also considered keeping the AndroidX and Google classes next to the new ones. That would leave this screen using a different activity and dialog stack from every other screen, which is the mismatch I am trying to remove.

For the ad, h_2 takes the place of AdView, and f_2.k is probably the medium-rectangle size constant. That needs a check, because a wrong constant would silently change the banner's size. The listener becomes an anonymous d.g.b.c.a.c_2. Its failure callback is H(n), where n stands in for LoadAdError, and its success callback is O(). These names are unclear, so I match them by signature and by role. The override annotations will make the compiler reject a wrong guess. The call to super.H must remain in the failure path, just as super.onAdFailedToLoad was called before. setAdUnitId and setAdListener keep their names.

For logging, I import DebugLog from com.videomaker.common.utils, next to the AdRequestBuilder this file already uses from there. The ad callbacks use DebugLog.log. The rating-bar line uses DebugLog.logValue, because that is the variant meant for a key and a value. The other activities import a DebugLog and a LocaleHelper from different packages: core.app.base.util, d.e.a.x, core.wrapper.context and d.f.a. I still need to confirm that com.videomaker.common.utils.DebugLog really has both log and logValue, and that com.locale.helper.LocaleHelper exposes wrapContext with the same meaning as before.

A few edge cases matter here. The dialog must stay non-cancelable. If d(false) were mapped to the wrong setter, users could back out of the rating prompt, or the dialog's behaviour might change in some other way. The try block around the ad setup stays, so an ad failure still cannot crash onCreate. The rating flow does not change. A rating below 5 from the user still goes to showRatingFeedback, and the messages logged on ad load and failure keep their text. Any other files that still import AppCompatActivity, AlertDialog, LocaleChanger or AppLog will need the same treatment.

A test should check several things. It should confirm that ExitAct launches and that the context it gets is locale-wrapped. It should show that a rating below 5 from the user opens the rate_us_sub dialog, and that the dialog cannot be dismissed with back or an outside tap. It should show that the banner is requested at medium-rectangle size with the configured unit id. Finally, it should confirm that the failure and loaded callbacks both fire and produce the same log tags and messages as before.